The header views' view injectors and their annotated fields look up their views through R.ViewIds, which does not match the id class the project's resources use. The deal and product header views, both horizontal and vertical, and the feed header need to resolve their ids against the standard R.id so the views bind again.

DealVerticalHeaderView$$ViewInjector fills four fields: seeAllBtn, sliderList, sliderTitle and titleContainer. Each is found with finder.findRequiredView against a constant under R.ViewIds. The layout must contain all four ids, and a missing one makes the lookup fail with the quoted field name. The host class's @InjectView annotations and the DealsListAdapter item id also point at R.ViewIds. So the whole set of references has to move to R.id together, or the annotations and the injector disagree.

I only swap the container, R.ViewIds for R.id, and keep each id name, cast and field-name message. Other API names on the host class are probably changing too: setGaCategory, getInflater, setViewMoreClickListener, the tracker and the service-locator calls. They need to match what ContextBaseTask and the helpers actually expose, which still needs a look. The sibling injectors for the product, deal and feed headers get the same edit. A check should inflate deals_vertical_header_layout and confirm that injection fills all four fields without throwing.